Request and result codes for activity results are written as bare numbers across the app, for example 1003 for returning from payment information. These values are hard to read and can drift out of sync between the screen that launches an activity and the screen that handles its result. The payment summary screen should match the payment-information result against a named, shared value, and keep its current behaviour.

Right now PaymentSummaryActivity.onActivityResult sets isPaymentUpdated and calls presenter.fetchUserPaymentProfile() only when requestCode is 1003 and resultCode is Activity.RESULT_OK. For any other combination it keeps the existing flag, so a later cancelled edit does not hide an earlier update. The literal 1003 says nothing about what it means. It also has to match whatever code the navigator uses when it starts the payment-information screen, which probably lives in AppNavigator. I am referring to AppNavigator.PAYMENT_INFORMATION_REQUEST_CODE instead of adding a private constant here, so that launcher and receiver share one definition. This is the same approach I am taking for SIGN_IN_REQUEST_CODE and ISSUE_PROFILE_REQUEST_CODE in other screens.

The constant has to keep the value 1003, or the callback silently stops matching. That is easy to miss, so I still need to check that AppNavigator defines it and launches payment information with it. The comment should describe the request by its purpose rather than by number. A test should start the payment-information flow and return RESULT_OK, then check that the profile reloads and the flag is true. It should also check that a cancelled result, or a different request code, leaves the flag unchanged.